The router test walks a signed-in launch through to MainActivity, but it never checks what AppManagerService's background jobs did along the way. The test host only replays a forced download job it builds itself, so a launch's own sync is never run as the app asked and its outcome is lost. The test should run whatever job the app enqueued and assert that the launch's sync finishes successfully. That way a broken worker fails the test.

Today the test's follow helper calls AndroidHost.runEnqueuedWork after each screen and ignores it, because it returns nothing. Inside, the host checks JobScheduler for pending job 1001, cancels it, and builds its own AppManagerService start intent through reflection on the companion's createIntent, with forced set to true and all worker names. That means the extras the app actually enqueued, such as a launch's non-forced sync, are never what runs, and the state the service ended in is thrown away. The cause is that Robolectric's JobScheduler keeps the job but drops the JobWorkItem's intent.

Instead of growing the reflection, I want a shadow of JobSchedulerImpl that records each enqueued work intent by job id. runEnqueuedWork then takes the intent for 1001, returns null if nothing was recorded, and otherwise returns service.state once the work is done. prepare has to clear that map between tests. It should also grant the manifest's normal permissions, since real workers now run and probably need network access. AppLauncher can just print the returned state. A test that never called prepare, such as AllergenListActivityTest, now calls it.

In this test I collect every non-null state into a list, in order. For the signed-in launch I expect exactly two FINISHED_SUCCESSFULLY entries. Per the test's comment, these are the download's forced job and the launch's own sync, which runs each worker that has work, including Firebase's token worker. Asserting the whole list pins both the count and each outcome.